The mileage tracker test drives the trip through Stop and Create, but the map web view may not have been laid out when the map image is turned into a bitmap. The test's idling should let pending layout happen, so later steps see a real, sized view.

The test's idle() helper calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are due now and never moves the looper clock. Layout and draw are probably posted as frame callbacks with a small delay, so in paused looper mode they may never run between taps. The web view could then still be 0x0 when the test calls page.base64MapToBitmap("", PNG) after Stop. I switch the helper to idleFor(Duration.ofMillis(50)), which advances the clock far enough to cover a frame, and I add a doc comment saying the next layout pass is included. Calling measure and layout on the view by hand would also size it, but it would skip the app's own layout.

To check the cause, I print the sizes of the web view and the decor view, the heights of R.id.fragment_container and the web view's parent, plus its visibility, just before the bitmap call. That print is a temporary diagnostic. One edge case is that moving the clock 50 ms on every idle also fires any short delayed tasks sooner. The test should show that the Stop step still evaluates "javascript: mapToXMLObject();" and that the view has a non-zero size when the bitmap is made.